On the "my Weiyu" list screen, once a load-more request fails or is attempted with no network, scrolling to the bottom never loads further pages again until the screen is reopened. Separately, when viewing another user's Weiyu list, the signed-in user's own cached posts can be shown as if they were that user's. Load-more should recover after errors, and cached data should appear only on the signed-in user's own list.

`hasNextPage` is cleared before each page request so repeated scroll callbacks can't fire duplicates. Today only a successful full page sets it back to true. When the scroll listener finds no network it calls `showNoNetMsg()` but leaves the flag false. The handler that ends a request checks `refresh_type`: for a pull-to-refresh it resets the spinner, and for load-more it does nothing. So one failure closes load-more for good. I'll set `hasNextPage` back to true in the no-network branch, and in the non-refresh branch of that handler, which is probably the failure path. That is lighter than restructuring the guard. CommentActivity also steps `pageNo` back on failure, so I need to check whether this activity advances its page counter before the request and would skip a page on retry.

`loadLocalData` reads a cache keyed by the signed-in uid, whatever `uid` is being viewed. Re-keying it by the viewed uid would also change the writer. Instead I'll only read the cache when `uid` equals the stored signed-in uid. Tests should check two things. After a failed or offline load-more, the next scroll issues a request. Another user's page shows none of the cached items.